When a SimCard is passed through a Parcel, for example between activities or on state restore, its extras list and saved numbers plans are lost and come back empty or null. Both should survive parcelling so the receiving screen sees the same card data.

The SimCard Parcelable writes fields such as evveViaDetails, amount, isChecked and IsMNP, but never writes extrasList or savedNumbersPlans. The reading constructor does not read them either. Any unparcelled copy is therefore missing that data. Because a Parcel is read strictly in the order it was written, I have to put the two new fields at the same position on both sides. I place them after amount and before isChecked, which keeps the existing comment true that IsMNP is written and read last.

For savedNumbersPlans I use writeTypedList together with createTypedArrayList and SavedNumbersPlans.CREATOR. That assumes SavedNumbersPlans is Parcelable, which I still need to confirm. extrasList is an ExtraList, so on the reading side I create an empty ExtraList and fill it with readList using its class loader. That way the field keeps its concrete type rather than becoming a plain ArrayList. Whatever ExtraList holds must itself be writable by writeList, which I also need to check. A null extrasList comes back as an empty list, not null. A round-trip test should parcel a card with non-empty extras and plans, then assert that both lists and all the later fields, including isChecked and IsMNP, read back unchanged.